On the commission details screen, editing a commission and its photos goes wrong in several ways. Tapping submit a second time sends every tag twice. Clicking a photo repeatedly makes the image list keep growing. After picking new photos, the list can crash or show the wrong images, and the submission carries an empty or incomplete image list. A photo the user deletes is still submitted. Picking photos before the details finish loading crashes the screen. Submissions should carry exactly the tags and photos currently on screen, and no sequence of taps should crash.

The tag string for submission is built in a `sb2` field, and the submit button's listener only ever appends to it. A second tap therefore repeats every tag after the first set. The photo click listener has the same fault. `returnList` appends to the `ysList` field without clearing it, so each click adds the whole list again. The simplest fix for both is to empty the accumulator at the start of each handler: `sb2.setLength(0)` and `ysList.clear()`. I keep them as fields rather than turning them into locals, because other code may read them.

The pick path is worse. `CommissionRunnable` compresses each path in `base`, passes `ysList` itself to `listUrlClass.setOne`, and then clears `ysList`. Unless the holder copies, it ends up pointing at an emptied list. It also only ever sees the picks, never the server paths already shown. So `submitCommission`, which prefers `listUrlClass.getOne()` over `list111`, sends nothing useful. I want the runnable to handle the shown photos the way a click does: compress entries that are existing local files, keep server paths as they are, and hand the holder a brand-new list that nothing else mutates. The worker thread should not iterate a list the UI thread can change, so `onActivityResult` takes a copy, `shown = new ArrayList<>(list111)`, right after `bindBitmap`. I'm assuming `list111` is the list the adapter displays, which `bindBitmap` has just grown. That needs a check.

`onActivityResult` also calls `photoAdapter.bindBitmap` without checking `photoAdapter`, but `photoAdapter` only exists once `loadData` has succeeded. I add `photoAdapter != null` to the guard, so an early pick is ignored rather than throwing. A cancelled pick with null data is already ignored.

In the adapter, once `bitmapList` is set, `onBindViewHolder` indexes it by position. Meanwhile `list` holds the server paths as well, so positions past `bitmapList`'s size throw. Even where they don't, server images would be rendered as local URIs. I could offset positions by the server-path count, but that breaks across multiple picks and deletes. Deciding per item is simpler: if `list.get(position)` names an existing file, show it as a local URI, otherwise load it through Glide from `Constant.PHOTO_SERVER_URL`. This matches the test the click listener already uses to tell files from server paths. `bitmapList` then no longer drives display.

Delete removes the entry from `list` and calls `notifyDataSetChanged`, but the processed list in `listUrlClass` keeps the deleted photo, so it is still submitted. After removing, I call `onItemClickListener.returnList(list)` when a listener is set, which rebuilds the processed list from what remains. Since `returnList` now clears `ysList` first, calling it repeatedly is fine. Deletes still capture a possibly stale `position` through the closure. The rows are only rebound through `notifyDataSetChanged`, which should refresh the captured positions, but the comment about staleness stays.

Tests should pin down the following. Two submit taps produce identical tag strings. Repeated photo clicks give a processed list the same length as the shown list. A pick result arriving before loading finishes doesn't crash. Binding a mix of server paths and picks doesn't throw, and each item uses the right loader. After a pick, the submitted list contains the server paths plus the compressed picks. After a delete, the deleted photo is absent from the submission.